BrowserActivity does not compile. Its imports point at packages that do not resolve, the URL check calls a helper that no longer exists, and the immersion bar setup calls a method with an unreadable name. It needs to build again and keep its behaviour: load web URLs in the WebView and use a dark status-bar font.

Right now the activity imports AndroidEntryPoint from a bare entrypoint package and uses UrlUtils from a bare util package. Neither matches where these live in the project. The Hilt annotation belongs to dagger.hilt.android, which the Hilt_BrowserActivity base class probably relies on. The URL check in intent handling should go through UrlValidator.isValid in the validation package instead of UrlUtils.isWebUrl. I keep the control flow as it is: an empty URL still returns early, a valid one still loads in binding.webView, and anything else still falls into the existing try branch. I should confirm that UrlValidator.isValid accepts the same schemes that isWebUrl did, or some links will quietly switch branches.

configImmersionBar calls ImmersionBar through a non-ASCII identifier that does not exist on the library type. Given the true argument, the intent is statusBarDarkFont(true). SplashActivity has the same kind of breakage and needs the same fix, with fullScreen and statusBarDarkFont(false) and its own corrected imports. A good test is to open a web URL and check that it loads in the WebView, then open a non-web URL and check that it takes the fallback branch.